The response wrapper classes in the adapter plug-in indent with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and the code render inconsistently across editors. Please bring these classes in line with the four-space convention without changing their behaviour.

Right now DCBXResponseData indents its two public int fields, calculatedDCBXSANBandwidth and calculatediSCSIBandwidth, with tabs. It does the same for the constructor that copies iStatus, iSize and data from the wrapped DCBXResponse. The sibling wrappers do the same, among them DCBXParametersResponse, GetDportEnableValueResponse and FCTargetPortStatsResult. The problem is only whitespace. Nothing about the fields or the copy logic is wrong, so I only swap each leading tab for four spaces and leave every token as it is.

I could also reformat more broadly, for example reordering members or adding braces and comments, but that would mix real edits into what should be a pure whitespace sweep. Other tab-indented classes probably need the same treatment and still need a look. No new test is needed beyond confirming that the project still compiles and that a whitespace-insensitive comparison shows no content difference.